The Excel export helper does not build. It imports workbook, font, format and writer classes from short package names such as workbook, format and write. It also calls methods like setFontType, setRowHeight, setColumnWidth and WorkbookFactory.open. None of these match the JExcelAPI library the project appears to use. Export should compile and work against that library. It should produce a header row and data rows with readable styling: bold Arial headers, centred text, thin borders and distinct fills. The feature is how stored records leave the app as a spreadsheet.

The class keeps three static cell formats (firstSheet, secondSheet, thirdSheet) built from three fonts inside initWorkbooks. It then has two write paths. The first creates a new file, writes the header labels from strArray into row 0 with the header format, sets that row's height and writes the book. The second opens an existing file, makes a writable copy of it, and appends one row per bean starting at row 1. It widens each column based on the cell text and sets each row's height before writing and closing. The logic is reasonable, but the types and calls it is written against are unclear. Classes like WorkbookFactory, CellAlignment, CellColor and FontType, and constants like WritableFont.FONT_FACE, FONT_STYLE and Colour.FONT_COLOUR, do not exist in jxl. So the file cannot compile.

The fix is to point everything at the real jxl API and keep the control flow as it is. Workbook.createWorkbook(file) creates a new book. Workbook.getWorkbook(is) reads the existing one, and Workbook.createWorkbook(file, wb) gives a writable copy of it. jxl sizes rows and columns with setRowView and setColumnView, so the setRowHeight and setColumnWidth calls change to those with the same arguments: 340 for the header row, 350 for data rows, and text length plus 8 or plus 5 for columns. I could write a thin adapter that keeps the old method names. But that adds a layer that nothing else needs, and it hides which library is really in use. Calling jxl directly is simpler.

The styling needs concrete values because the placeholder constants have no meaning. All three fonts become Arial. The title font is size 14 bold in LIGHT_BLUE. The header font is size 10 bold, and the data font is size 10 regular. The old two-argument setAlignment with default alignment and colour has no jxl equivalent. So every format gets Alignment.CENTRE plus a thin border on all sides, which is what a table export needs to stay readable. The title fill is VERY_LIGHT_YELLOW and the header fill is GRAY_25, so the header row stands out from the data.

Some edge cases stay as they are. If WriteException is thrown partway through initWorkbooks, the formats after that point keep their previous values, which are null on the first run. jxl's setters declare WriteException, so that comment still applies. Column widths are still set again on every row, so the last row decides the final width. I'm leaving that alone here. The WorkbookSettings object with UTF-8 encoding is created but not passed to getWorkbook, both before and after. That probably deserves a separate look, but it is not part of making this compile. The append path must still close the read-only wb after writing the copy, and the existing close call stays.

Other places in the project seem to need the same kind of correction against their real libraries: refresh layout, skin resources and the zxing capture helper. I'll check that the jxl dependency is actually declared in the build, and that no other caller relies on the old class names.

A test should pin a few things down. After initWorkbooks, all three formats are non-null. Creating a file with a header array gives a sheet named "sheet1" whose row 0 holds those strings in order. Appending beans to that file puts them from row 1 onward without losing the header. Reading the result back through jxl should show centred, bordered cells, with GRAY_25 as the header background.